Ads never appear in the technical-inspection (ToFragment) screen. Its ad loading is an empty stub, so no interstitial and no banner is ever requested. Even if an AdMob interstitial loads, it is thrown away. The screen should request and keep its ads so they can actually show, which matters for the app's ad revenue.

Right now `loadAds` in ToFragment has an empty body. `LoadAdsCallback.onAdLoaded` also does nothing with the `InterstitialAd` it gets. So nothing is requested, and anything that did load is dropped. The fragment already has fields for `mInterstitialAd`, `mInterstitialAdYandex` and `adBanner`, plus helper classes `YandexAdListener` and `FullScreenCallback`. They just never get wired up. HomeActivity has the same gap, and I'm filling it in alongside this.

In `loadAds` I'll call `InterstitialAd.load` with the AdMob id and `LoadAdsCallback(this)`. I'll create the Yandex interstitial with its unit id and listener, load it, and load the banner if it exists. Two ad SDKs each have an `AdRequest`, so one of them needs a fully qualified name. I'll keep the context through `requireContext()`, which means this must only run while the fragment is attached.

In the callback I'll store the ad on the fragment and attach `FullScreenCallback` so dismissal is handled. A test should check that a loaded ad ends up in `mInterstitialAd` with its content callback set.